The SQL query window for a verification rule runs whatever SQL the client sends in the "sql" parameter. This applies to the field list, the paged data and the Excel export. Only the SQL saved with the rule should ever run there. An edited query should be ignored, so that the data shown or exported matches the rule's definition. A failed export should also report an error status instead of quietly returning nothing.

Right now excuteSql, the paged store handler and exportQueryDatas in EastVerifyController all trim the request's sql and use it whenever it isn't blank. They fall back to eastVerfiyService.getSql(verifyId) only when the request's sql is empty. So anything typed into the window gets executed, including a different table or different columns. I'll make all three ignore the parameter and always take targetSql from getSql(verifyId). I'll keep the existing blank handling: the field endpoint returns an empty list, and the store returns the error "该校验规则,没有配置显示的sql！！". I'm keeping the sql request parameter for now, because the front end still sends it. Making it optional is a separate decision.

Export has no blank check, so a missing rule SQL would probably throw on length() and land in the catch block. That block only logs today, which gives the client an empty 200. I'll set SC_INTERNAL_SERVER_ERROR there. In the test I'll send an edited query that selects only KHXM in a different order. For EAST3_JY001, getFields must still report 客户姓名 at index 1, and the store total must be 1. The exported sheet must have 客户姓名 in the header, BLACKNAME in row 1, and a last row number of 1. That proves the rule's own SQL ran and not the edited one. The existing NO_SUCH check still pins the blank-rule error.